When a remote call fails with a RemoteException, for example because the remote process has died, the reply Parcel the proxy obtained is never recycled and is lost. That reply should be returned to the pool on every failure path, not only on unchecked exceptions, so repeated dead-object failures stop leaking parcels.

In `transactWithReply`, and in the second method further down that follows the same pattern, I obtain a reply via `Parcel.obtain()`, call `binder.transact`, then `reply.readException()`, and hand the reply to the caller on success. The catch clause only covers `RuntimeException`, so a checked `RemoteException` thrown by `transact` skips the recycle and the parcel leaks. The `finally` probably recycles `data` only, which matches the comment that data is always recycled. I widen each catch to a multi-catch of `RuntimeException | RemoteException` and rethrow unchanged. A single catch on `Exception` would also work, and since `e` is final and rethrown, Java's precise rethrow means it does not force declaring or wrapping a broader type. Recycling in `finally` would free a reply the caller still owns on success.

I also update the comment above `transactWithReply` so it names both exception kinds. Other proxy helpers elsewhere probably need the same check. A test should make a fake binder's `transact` throw `RemoteException`, then check that the exception reaches the caller and the reply is recycled exactly once. It should also cover the RuntimeException path and confirm the success path leaves the reply unrecycled.